Several Robolectric test classes each carry their own copy of two chunks of logic. One binds a RecyclerView row the way the framework would. The other finds a toolbar's back button. The camera test inlines the row binding by hand. I want one shared version of each so the tests stay consistent and shorter.

Today MarkTimelineTest has a private row helper. It creates a view holder for the item's view type, binds it and returns itemView. MarkCameraTest repeats those same createViewHolder and bindViewHolder calls inline to read a date header. MarkEntryFlowTest has a private navigationButton that takes a MaterialToolbar and returns the first ImageButton child. MarkTimelineTest spells out that same scan inline for the level screen's toolbar.

I'll move both into the shared test utilities file that already holds tap, which is probably visible to all these classes. I'll use fully qualified types there, as that file does. navigationButton takes a plain ViewGroup rather than MaterialToolbar, so it doesn't depend on Material. Callers can still use a typed find<MaterialToolbar>, and the entry-flow call gains the type argument. The now-unused ImageButton imports go away. The behaviour of both helpers stays the same, including first throwing when no ImageButton exists. The existing tests passing unchanged is the check.